The job tests tap settings rows and buttons by their resource ids. They should instead tap the control by the words a user sees, such as the 邮件通知 row. Then a test checks what is actually on screen, and it keeps passing when ids are renamed or layouts are reworked.

In FlutterBridgeJobTest the setting screen's mail row is reached through findViewById(R.id.rl_mail_switch_item) and clicked. That only proves a view with that id exists. It does not prove the user sees a 邮件通知 row. The other job tests are moving to ScreenSteps.findText on the window's decor view, which looks a view up by its visible text. This test should follow the same pattern.

One wrinkle: here the found text is probably just the label inside the row, while the click listener sits on the row. Clicking the label would likely do nothing. So I cast the label's getParent() to View and click that. This assumes the label is a direct child of the clickable row, which is worth confirming in the layout. The test still idles one second first so the row's 500 ms tap guard allows the click. It should still see BaseFlutterActivity started as the next activity.